The name step's item builder still reads and writes its observable state through terse accessor calls (`d()` and `l(...)`) instead of the plain `value` property that the rest of the questionnaire code is being moved to. It should use `value` so the name step matches its siblings and stays readable.

Today `BuildModelsCoroutine.invoke` reads the current state with `viewModel.navigation.d()`. It returns early when that is null, so `items` stays unchanged. Otherwise it builds a Header plus a TextField seeded with `listingName` and wired to `NameTextUpdateListener`, then publishes the list with `viewModel.items.l(...)`. The two accessor names are unclear. Sibling builders, such as the welcome rows, the frequency setter and the name text listener, are moving to reading and assigning `.value`, so this file should follow and not keep a one-off form.

I am only swapping the read to `navigation.value` and the write to assigning `items.value`. I keep the early return on a null state, the item order and `CollectionUtils2.toList`. `NameTextUpdateListener` already has the same treatment, and any other `d()`/`l()` callers probably need it too. A test should pin down two things. First, a null navigation value leaves `items` untouched. Second, a present state yields exactly a Header followed by a TextField carrying the stored name.